The recommended-products callback, like much of the storefront code, refers to the query, the query result and its product nodes through cryptic type names such as `b_2.e8_2`, `b_2.d8_2` and `b_2.p_2`. That makes the code hard to read and review. It should use the storefront API's descriptive type names instead, with unchanged behaviour, matching the other callers.

Today `RecommendationsCallback` keeps its query as a `b_2.e8_2`. When the result is an `n8.b_2.b_3`, it casts the payload at `.a.b` to `b_2.d8_2` and loops over `productRecommendations()` as `b_2.p_2` nodes. It builds a `Product` from each node, then hands the list to `TranslationTasks.translateProducts` with a `DataStore.ProductsCallback` that calls `listener.onLoaded(products)`. None of that logic needs to change. Only the type names do: the query becomes `Storefront.QueryRootQuery`, the root result becomes `Storefront.QueryRoot`, and each node becomes `Storefront.Node`. Java has no import aliasing, and a wrapper layer would only add indirection, so a straight rename of the import, the field, the constructor parameter and the loop types is simplest. The result wrapper `n8.b_2.b_3` and its `.a.b` access stay as they are.

Everything else that touches these types has to move with it. That includes `ProductDetailCallback`, `CategoryResultHandler`, `SessionListener`, `PageQueries`, `FilterRepository`, `BaseListFragment` and `StorefrontTest`, where accessors such as `n()` and `o()` become `getNode()` and `getCustomer()`. Whoever builds a `RecommendationsCallback` probably passes the query type too, so it still needs a look. A test should pin down that a successful result still yields every recommended product to the listener after translation.